The binding class for the partner coupon dialog still declares its cancel button and its fourth text field as the app's custom AppButton and AppTextView. The dialog's layout now uses the plain Android widgets for these two views. The binding needs to match the layout again so that the dialog inflates and binds correctly, without a type mismatch when the views are looked up by their ids. Code that uses the binding should keep working.

PartnerCouponDialogBinding has three public fields: rootView typed as LinearLayout, btnCancel typed as AppButton and tvFour typed as AppTextView. Its constructor takes the same types, and the bind logic looks up R.id.btn_cancel and R.id.tv_four with ViewBindings.findChildViewById into locals of those custom types. findChildViewById is generic and infers its return type from the assignment. If the layout now holds a plain Button and TextView, that lookup would fail when the result is cast to the custom class. The fix is to retype the fields, the constructor parameters and the two locals to android.widget.Button and TextView, import those, and drop the imports for the two custom views. The rootView type (LinearLayout), the ids and the missing-id fallback all stay as they are.

The alternative is to put the custom views back in the layout. But the goal is for this class to describe the layout as it is now, so the binding follows the XML. Callers that read btnCancel or tvFour and rely on methods only AppButton or AppTextView provide will stop compiling, so I still need to check the dialog code that uses this binding. A test should inflate the dialog layout, call bind, and confirm that neither field is null and that each is the expected widget class.